Log statements across the app go through a helper whose class and method names are single letters, such as `m`, `k`, `a` and `g`. Nobody can tell at a call site which severity a message is logged at, or that the helper is just a thin logger. I want every call site, including the ones in `LambdaDispatcher`, to log through the standard Timber API directly. Each message, its format arguments, any attached throwable and its current severity must stay exactly as they are.

In `LambdaDispatcher` there are four such calls. The credential-vault failure logs the throwable and target through `hr.d_2.a.m` before rethrowing as `ConnectFailedException`. The stream-off dialog path uses `k` when settings are shown and `a` otherwise. The tariff subscription error uses `g` with the tariff id. The same helper appears in many other classes.

I'm replacing each call with the Timber method at the matching priority. From how the helper is used across the app, I read its letters as follows: `a` is debug, `g` is info, `k` and `m` are warn, and `c`, `d` and `e` are error. `m`, `e` and `d` also take a throwable as the first argument. So here `m` becomes `Timber.w(f, …)`, `k` becomes `Timber.w`, `a` becomes `Timber.d` and `g` becomes `Timber.i`. The "Error subscribing tariff" message stays at info, not error. Re-grading severities would be a separate decision, and this change should only make the existing levels readable.

Argument order and `%s` formatting carry over unchanged, and the rethrow after logging is untouched. The other files follow the same mapping. One of them has a comment that still names the old helper, and I'll probably fix that wording too. I still need to check whether anything else calls the helper before deciding whether it can go. I also need to confirm that a Timber tree is planted at startup, or these messages go nowhere.

A test could plant a recording tree, drive the tariff error path, and assert an INFO entry with the tariff id in the message. A second test on the vault path should assert a WARN entry that carries the original throwable.